The drawer menu fragment no longer compiles. It still calls the menu component's and menu presenter's old accessor and loading method names, and those names have since been renamed elsewhere. The fragment should use the current names so the drawer menu builds and loads its items again.

Right now DrawerMenuFragment gets its presenter through menuComponent.menuPresenter(). In onViewCreated, after it attaches menuAdapter and sets the footer version text, it starts loading with presenter.loadMenuItems(). The component and presenter APIs now expose getPresenter() and loadMenu(), so both calls need to move to those names. I'm only going to rename the call sites. I won't add adapter methods or aliases on the component or presenter, because that would leave two names for the same thing.

The order inside onViewCreated doesn't change. The adapter still gets attached before the load call, so items the presenter delivers land in menuAdapter. The comment that explains this ordering mentions the load method by name, so I'll update it as well. I should also search for other callers of the old names, although probably this fragment is the only one. A test should check that the drawer list has been filled once the view is created.